The contact edit view model for "My Data" keeps its Verwendungsart dropdown state, its event source and its resources private. Unit tests in the same module therefore cannot seed that state or observe it directly. Tests in this module should be able to reach these members without reflection or test-only setters. Code outside the module should still not depend on the dropdown list.

In MyDataContactEditViewModel, `resources`, `eventsMutable`, `verwendungsArtenFlow` and `verwendungsArtFlow` are private. So a test can only reach them through the public `events`, `verwendungsArten` and `verwendungsArt` read views, or by driving the use cases. The comment says the selected Verwendungsart is kept separate so the form input can be compared against it to decide whether to offer a save. To test that path cleanly, I need to set the backing flows directly. I could add test-only setters or use reflection, but both add noise or are brittle. Making the members internal is the smallest change, and it follows the same pattern being applied to other view models and fragments in the module.

I am also narrowing `verwendungsArten` from public to internal. I still need to check that every consumer, probably the edit fragment, lives in the same module, or the build breaks. Internal mutable flows can now be written by any code in the module, so production code must keep using the read views. Tests should check that a value pushed into `verwendungsArtenFlow` appears in `verwendungsArten`, that `verwendungsArtFlow` drives the save-offer comparison, and that events posted on `eventsMutable` reach `events`.